The ad callback interface NativeAdCallback uses misleading method names. initTitlebar actually fires when a native ad has loaded, and applySkinTheme fires when an ad is opened. Anyone wiring up or reading an ad listener is misled about when these run. Rename them to describe the ad events, and update every implementer and comment that refers to them.

NativeAdSource calls listener.initTitlebar() after it queues a loaded ad. It calls listener.applySkinTheme() from its own onAdOpened handler. So the names describe UI work that has nothing to do with these events. In DeviceInfoOverviewFragment, initTitlebar is really the retry path: when adPending is set and the fragment is still attached, it pulls an ad from the cache. applySkinTheme is empty there. The interface's own doc comment even says NativeAdLoadListener2 calls initTitlebar after every loaded ad. The fix is a straight rename to onAdLoaded and onAdOpened, matching the ad SDK event names already used in NativeAdSource. Keeping the old names alongside deprecated aliases would leave two ways to implement the same event, so I'm not adding aliases.

Every implementer has to move together or the build breaks. That includes this fragment, LockScreenFragment, ApkAdLoader, both load listeners, LeftoverActivity, MainActivity, OneKeyBoostActivity, ResultView and the test stub in AdManagersTest. Comments that mention the old names need updating too, such as the loadAd doc and the onDetach note in this fragment. Behavior doesn't change. The existing test should still count loaded ads through onAdLoaded.